Connection history records made on the device are never sent to the cloud during sync, so they never get an id on the server. A session log can only be uploaded under that id, so in practice an ended session's log waits forever unless something else supplies one. When sync runs, for example at the program's start, it should send the connections the cloud does not have yet, with their content encrypted under the personal key. It should then record the ids the server gives them, so that the pending session logs upload afterwards, also encrypted.

Right now the upload test cheats. After the terminal session shows its output, it waits for the history row to have a log filename, then writes idOnServer = 40 into the row by hand before disconnecting. Only after that does the upload worker have an id to put on the upload. Nothing in the sync path gives a locally made connection an id on the server. The history half of SyncIntentService, after a successful bulk put, uploads logs and syncs bookmarks, and that is all. So on a real device a log stays READY_TO_UPLOAD against a row whose idOnServer is still -1.

The fix belongs in that same history step. Before the logs are uploaded, I post every row without an id on the server. Each row's content is its HistoryApiModel serialised to JSON and encrypted with the remote cryptor built from the personal vault key data. That makes HistoryApiModel serializable, which so far it has only needed to be for reading. PostHistoryConnectionModel gains the server's id beside local_id, so the answer can be matched back to our rows. I keep the session log revision store in step with the revision the post returns.

When I write the ids back, I read the rows again rather than reusing the ones I encrypted. A session might change a row while the request is in flight, and I don't want to overwrite that change. Rows the server didn't answer for stay as they were. If the post fails, or there is nothing to send, I return without touching anything, and the log upload that follows still only sends logs whose rows have ids. The ordering matters for that reason: the post has to come first within the same sync, so a log can go up in the very sync that names its row.

The test is the part I actually edit here. It now has to drive the real path. Personal keys are generated and stored, because the new post encrypts with them. After disconnecting, the test waits for the row to reach READY_TO_UPLOAD and asserts idOnServer is still -1. That proves nothing before sync gives out an id. Then it launches MainActivity, whose start syncs and schedules the upload, and waits inside that scenario for the server's upload. Once the row is marked UPLOADED, the test checks four things. The account's single history entry on the server has the id the row now carries. The upload named that same id. Neither the stored history content nor the uploaded file contains plain text from the session, "loopback" and "logged" respectively. The local file is gone.

Two pieces of test hygiene come with this. WorkManager used to be initialised only if it wasn't already. But another test in the same JVM may have built it over a different application, whose network this test cannot report as connected. So I clear WorkManagerImpl's default instance by reflection and run the initializer again over this test's application. Also, since launching the activity starts a real sync, stop() now clears the API key. Otherwise a later test would inherit a signed-in account.

What the test should pin down, then, is this sequence: no server id before sync, one connection posted and its id stored, and the upload naming that id. It should also show that nothing readable reaches the cloud. The rename to endedSessionsLogUploadsAfterTheNextSync says what is now being claimed.